The Honda key-generation tests cover reaching the VIN page and saving a VIN, but nothing checks the VIN keypad's guard against incomplete input. Its OK button is meant to do nothing until a full 17-character VIN has been typed. If that guard ever broke, tapping OK on an empty keypad could wipe or replace the VIN already shown on the page, and no test would notice. I want a regression test showing that confirming an empty VIN leaves the displayed VIN as it was.

The existing test class walks through login, car key entry and the Honda generate-hint screen to the GetVinActivity page, then checks the VIN-set success toast. It never opens the keypad that appears when vinTv is clicked. I'll reuse the same route: log in, enter the car key, start HondaKeyGenerateHintActivity with a serial, press nextStep and confirm the optional dialog. That lands on GetVinActivity, where I first assert that vinTv holds a 17-character VIN. The test means nothing if the starting value is already empty.

Next I click vinTv and look up the keypad through the support fragment manager by its tag, "VinInputBottomSheetDialog". I cast it to DialogFragment and find tvOk in its dialog. Here I send a real ACTION_DOWN/ACTION_UP pair of MotionEvents rather than calling performClick. The keypad keys probably react to touch events rather than plain click listeners, and performClick could miss the OK logic entirely, so the test would pass for the wrong reason. Whether tvOk really works this way still needs a look. Dispatching touches works either way and matches what a user does.

After a short settle, the assertion is simply that vinTv's text equals the VIN captured before the keypad opened. This pins down the outcome that matters: no empty VIN reaches the page. It does not tie the test to whether the sheet closes or a hint appears. The test needs imports for SystemClock, MotionEvent, View and DialogFragment. No production code changes. The settle durations follow the ones the existing test already uses.